On the reset password screen, the show/hide toggle in each of the three password fields (current, new, confirm) is not wired into the field's trailing icon slot properly. Each field should show its own working eye toggle that reveals or hides only that field's text.

Each field's `trailingIcon` is currently set to whatever `CurrentPasswordToggle`, `NewPasswordToggle` or `ConfirmPasswordToggle` returns, chosen by `index` (0 is current, 1 is new, anything else is confirm). Those helpers probably hand back a composable lambda. That means the helper call happens while the parent screen is composing, not inside the icon slot. Any composable work the helper does then lands outside the slot, and the icon and its remembered state probably don't live where the text field expects them. The other files that change with this probably adjust the helpers to match.

I'll make `trailingIcon` a composable lambda of its own, run the `when (index)` inside it, and invoke the chosen helper's result right there. Everything then runs inside the slot the text field composes. The visibility state stays the per-field `visible` value, which also drives `visualTransformation`. A test should check that each of the three fields shows its toggle, and that tapping one flips only that field between masked and plain text.